The aircraft detail screen's delay insights card has no way to get the aircraft's activity, meaning its stops and flights around a given time. The card needs that list to show its timeline, and a pending state while the list loads. If the request fails, the card should stay pending rather than crash.

Today AircraftViewModel only exposes the polled payload for the detail screen, through throttledFlow and loadAircraft. There is nothing that asks the API for an aircraft's activity by registration and time. The new delay insights body wants to call into the view model from a produceState block, keyed on the identifier and time. So I want a plain suspend function rather than another StateFlow. It takes the registration and a nullable timestamp in epoch seconds, and returns the entries or null.

I'll route the call through safeApiCall around ApiCalls.api.getAircraftActivity, like other calls, so errors become a result instead of exceptions. I unwrap only the Success case into a List<AircraftActivityEntry> and map anything else to null; the cast is unchecked and needs a suppression. A null from a failure looks the same as still loading, so the card just stays pending. A test should pin down that a successful call returns its list and a failed call returns null.